The local device repository still expects its repository argument, in both constructors, to be the older managed-resource type from the `sources` package. The rest of the app now hands around the lifecycle-level managed resource, the one with a `close()` method, so call sites cannot pass what they hold.

The repository is also wanted wherever the app expects a configuration store, but it cannot be passed there today. Both constructors and the Wi-Fi observation path should accept the current lifecycle type, and the class should be usable in the config-store role. Wiring must compile and behave as before.

Today `LocalDeviceRepository` implements only `app.registry.Registry` and `platform.Releasable`. Both the mode 1 and the mode 0 constructor take `sources.ManagedResource` as the repository parameter. `observeWifiEnabled` casts `this.source` through `sources.ManagedResource` to `BuddyCertificateRepository`. From there it reads `accountRepo` as a `SocialServiceRepository`. If the feature is supported, it uses `getBuddyActivated()`; otherwise it falls back to false.

The managed resources the app passes around are now typed as `app.lifecycle.ManagedResource`, which declares `close()`. So the `sources` type on these signatures no longer matches what callers hold. Separately, the object has to be accepted where `app.repository.ConfigStore` is expected.

I want to change the parameter types in both constructors and the intermediate cast in `observeWifiEnabled` to the lifecycle type. I also add `ConfigStore` to the implements clause. I considered a small adapter that would wrap the repository as a config store. The class already serves several roles, though, and picks its behaviour by `mode`, with each method trusting the fields its constructor filled. One more interface fits that pattern better than another object to keep in sync.

The intermediate cast in `observeWifiEnabled` is also checked at runtime, because a cast to an interface type is a checked cast. The runtime check that matters is the one to `BuddyCertificateRepository`. Swapping the intermediate type should therefore not alter behaviour, as long as the source object is an `app.lifecycle.ManagedResource`. I still need to check whether `BuddyCertificateRepository` relates to the new interface in a way the compiler accepts.

I also need to look at `ConfigStore`. If it declares abstract methods, this class must implement them. Those methods would have to make sense in both modes, or at least in the mode that is actually handed over as a config store.

Every place that constructs `LocalDeviceRepository` has to pass the lifecycle type, probably the service container and the component wiring. Any leftover references to the `sources` variant need a look as well.

A test should build the repository in both modes with a lifecycle-typed resource. It should assert the instance is a `ConfigStore` and still a `Registry` and `Releasable`. It should also check that `observeWifiEnabled` yields false when the feature is unsupported, and follows `getBuddyActivated()` when it is supported.